The binding classes call text helpers from a project-local `binding.BindingAdapters` class. These helpers set text, read text back, and attach text watchers. They duplicate what the AndroidX data binding library already ships. The binding code should rely on the standard library adapters, so there is one source of truth and behaviour matches what data binding expects.

Right now, when either of the 0x14 bits of `dirtyFlags` is set, `ActionButtonBindingImpl` pushes the `title` into its button via `BindingAdapters.setText`. The email verify binding does the same with `setText`. It also uses `getTextString` in its inverse-binding listener and `setTextWatcher` on a full rebind. AndroidX's `TextViewBindingAdapter` exposes static methods with these same names and argument shapes. So the fix is to swap the import and the class qualifier at each call site. Every argument, dirty-flag check and other binding call stays exactly as it is. Rewriting the local helpers to delegate would keep the duplicate class alive, so I prefer pointing callers straight at the library.

The library `setText` probably skips the update when the text is unchanged. That should be fine for a button title, and it likely helps the two-way email field avoid cursor jumps. I still need to check the other files that import `binding.BindingAdapters` before deciding whether the local class can go. A test should confirm three things: that the button shows the title once the 0x14 bits are dirty, that typing into the email field pushes the value back to the view model, and that the watcher is attached only once across rebinds.